Kotlin callers still fetch an interactor's whole cached data through a Java-style getter call, while the data interactors now expose it as a property. Update these callers, including the persons block click and visibility handling, to read it the idiomatic way without changing behaviour.

In the persons block, processClicks and the visibility handler both reach the current rows through mDataInteractor.getData(). They then cast the entry at event.rowPos to PersonsData and index persons with getOrNull. The whole-list accessor on the data interactors is probably becoming a Kotlin property, so it is read as .data. Every Kotlin call site has to follow, or the getter form either stops compiling or reads inconsistently next to the rest. The positional getData(position) overload is a real function with an argument and stays as it is. That is why other blocks such as the watch-also block keep calling it.

I change only how the list is read. The nullable cast to PersonsData and the getOrNull guards on rowPos and pos stay untouched. A stale or out-of-range row, or a missing list, still yields nothing and no rocket event is sent. The clamping of the visible range is unaffected. The same one-token swap is needed in the other blocks that use the interactors: episodes, seasons, watch-also, compilation buttons, additional materials, main, rating, the bundle rocket and the developer dialog. A test should pin down that a click on a valid row and position still reports the person. It should also check that an empty or null title is reported as an empty string, and that out-of-range positions do nothing.